InviteBoxRecordFragment no longer compiles against the current event-bus and view-model APIs. LiveEventBus.get now needs an explicit payload type, and the record stream is no longer exposed under the old name. The screen should build again and behave exactly as before.

Right now the click handler posts "show_invite_box_reward_pop" when status is 4. Otherwise it posts "invite_boxopen_thrid_party_video" when taskType is "1", and in those two branches it finishes the host activity. In every remaining case it dispatches to home. The fragment calls LiveEventBus.get without a type argument, and the library probably can't infer one here anymore. It also observes viewModel.recordLiveData, which the view model now seems to expose as recordData. I'm passing String explicitly, because every post sends an empty string.

The sibling InviteBoxRecordTypedFragment has the same code and gets the same edits. Other screens are moving to the typed get too, and I'll check that any remaining callers of recordLiveData are updated. The branching order, the event keys and the page handling in the observer all stay the same. The test should check that tapping a status-4 item still posts the reward-pop event and finishes the activity. It should also check that a page of records still updates currentPage and the end-of-list state.